Messages fetched from the IM history, and outgoing file messages, cannot be stored today. The message parameter object that the storage layer takes lacks most of the fields such a message has, including its call id, text, group, times, quoting and edit state. We need them so these messages can be saved fully.

FileMessageParams is a plain holder of public fields, and it ends at attachmentCount, secureData and previewUrl. The code that needs it now writes to fields it does not have. ImMessageHandler sets callId, groupId and groupMessage. FileSendTask also sets encrypted. The history fetch turns each HistoryEntry into these params, and the listener's CreateHistoryFetchMessageForUser and CreateHistoryFetchMessageForGroup receive lists of them. So the class has to hold what a history message carries: the identifiers, including the original and quoted call ids; the content, mime type, contact and group; the time, original time and future time; and the flags multiCast, readyForView, encrypted, forgetTimeout, carbonCopy, unread and editCount.

I keep these as plain public fields with the types the callers already use, for example int for multiCast to match HistoryEntry.isMultiCast. A separate history type would mean a second path through createMessageLog, so I don't add one. The new fields have Java defaults: null, 0 and false. Because of that, existing callers that never set them still compile and behave the same. createMessageLog and the repo mapping probably need a look to make sure they read the new fields. A test should check that a history message round-trips through createMessageLog with its callId, groupId and the encrypted flag preserved.